The start-up walkthrough, which steps through the app, saves screenshots and prints what each screen shows, only reports the visible texts. It cannot show whether the app fetched its data from the test data server or whether tapping something played a sound, so those behaviours can't be followed from its output. It can also tap views that sit on main-pager pages that are off screen, and time-delayed work never runs. The walkthrough should report, after each step, how many data requests the server has answered and which clips played, and act only on what is on screen.

Right now `start()` builds the `DataServer` as a local variable, so nothing later in the run can ask it anything. `settle()` calls `idle()` on the main looper, answers permissions and opens started activities until things stay quiet. `idle()` runs only what is already due. It never moves the clock forward, so delayed posts probably never fire. The shot printout gives the step, the top activity's simple name, the png and the collected texts, and nothing about network or audio.

To report data traffic, I make the server a field so that the shot can print `server.idRequests.get()`. That counter probably counts the data requests the app makes, and the new `MainActivityTest` also uses it. For audio I register `ShadowMediaPlayer.setCreateListener` so that every player the app creates is collected. Then, on each pass of `settle()`, I look for players in the STARTED state. I check during settling and not at shot time because a short clip (the media info gives 250 ms) can start and finish between two shots, and a check at shot time would miss it. I switch `idle()` to `idleFor(Duration.ofMillis(60))` so the clock moves forward on each pass. Playback and other delayed work can then run, and a started clip gets sampled at least once while it is in STARTED.

The clip's name needs care. `getDataSource()` returns Robolectric's `DataSource` wrapper, and its own text probably isn't the readable URL or path. I read its inner `dataSource` field through `ReflectionHelpers.getField`. Played clips go into a `LinkedHashSet`, so a clip that stays STARTED over several passes is reported once, in the order it first played. The shot prints them and then clears the set, so each step reports only what played since the previous shot. The players list is never trimmed, but that is harmless for one run.

Separately, `find` and `findText` test only `getVisibility() == VISIBLE`. Pages of the main pager that are off screen are still VISIBLE, so a lookup by id or text can return a view the user can't see and click the wrong one. `collectTexts` already also requires `getGlobalVisibleRect`. I pull that pair into one `onScreen` helper and use it in all three places, so finding and listing agree on what is on screen.

To verify, I run the walkthrough and check that each step's line carries the request count and that tapping a voice logs the clip it played. The unit test it goes with pins the same facts more tightly. A first start costs 6 data requests and a later start costs none beyond that, and tapping the first voice starts a player whose data source is the expected dog clip.